Several link commands and sync steps cannot resolve what they read from LinkServices. SendArchiveLinkCoroutine, UpdateLinkTitleCoroutine, LinkNoteUpdate and UpdateLinkCoroutine reach the pending-sync queue under other names. UpdateLinkSuspend, PreferenceSyncCoroutine and RefreshQueryContinuation look up the links DAO by other names. The timestamp steps ask for preferences and a preferences repository. LinkServices should answer to all of these so the link sync path builds and runs.

Today LinkServices builds one PendingSyncQueueRepository from di.Defaults.getPendingSyncRepo(). It already exposes that queue a second time as syncQueue for ForceDefaultFolderContinuation. It also holds linkDao and offers getSyncTimestamps() as the DataStore with the last-synced timestamp. The link commands and the sync steps around them expect other names: outbox, pendingSync and pendingSyncQueueRepo for the queue, links and linksDao for the DAO, and getPreferences() and getPreferencesRepository() for preferences. Those references fail because LinkServices has no such members.

I follow the existing syncQueue pattern and add final fields that point at the same instances, instead of editing every caller. That keeps a single queue and a single DAO, so a command enqueuing through outbox and a worker reading pendingSync see the same rows. getPreferences() simply returns getSyncTimestamps(). getPreferencesRepository() delegates to app.di.AppGraph.getPreferences(), which keeps the sync3 extensions' preferencesRepo lookups consistent. A test should check that every alias is the same object as its source and that getPreferences() matches getSyncTimestamps().